The report screen's setup code, like several other activities, holds single-use local variables that exist only to be passed on one line later. Examples are a cast label value and a decoration object. The extra names add noise without clarifying anything. The code should be tidied so these values are used inline, with behaviour left exactly as it is.

In ReportActivity, both label selection listeners cast `data` to a String local `s` and then set `selectedType` to `s` when the label is selected, or null otherwise. The image RecyclerView also gets a `SpaceItemDecoration` through a local whose name, `staggeredDividerItemDecoration`, suggests a staggered layout. The layout manager is actually a horizontal LinearLayoutManager, so that name misleads. I'll put the cast straight into the conditional and pass the new decoration directly to `addItemDecoration`.

The cast behaves the same inline. Placing it inside the ternary only changes whether it runs when the label is deselected. In that branch the value was thrown away anyway. The comment about deselection clearing the choice stays. The same tidy-up applies to the other activities that keep a `comm` or uid local only to pass it once. Nothing here needs new tests. A quick manual check should confirm three things: selecting a label sets the type, deselecting it clears the type, and the image list spacing looks unchanged.